AddIntroFragment still uses APIs that the rest of the codebase is moving away from. It calls LoadingDialog.hide(), and it matches SimpleResult branches with star-projected type arguments. Other screens, such as ProfileEditFragment, are being aligned on the same patterns. The wanted outcome is that this fragment uses the same loading-dialog call and the same result matching as its siblings. Its question-fetch and save flows should also be reachable from tests, with no change in behaviour for users.

Today AddIntroFragment dismisses the loading dialog with LoadingDialog.hide() in three places. One is the onComplete callback passed to fetchAboutMeQuestions. The other two are the success and failure callbacks of commitChanges in saveIntroduction. The code around it, including the new coursework quiz results path and ProfileEditFragment, uses LoadingDialog.close(). I switch to close() so every dismissal goes through one entry point. Whether hide() stays around needs a look. The when over getAboutMeQuestions.invoke() matches SimpleResult.Success<*, *> and Failure<*, *>. Since the subject's type is known, the bare class names are enough and smart-casting still gives access to data and error. This matches what LocationLoader, HighlightedHashtags and GetQuestionDataUseCaseImpl are doing. I keep the when rather than use the new onSuccess/onFailure helpers. Both branches call onComplete.run(), only the success branch sets pendingRequestId, and a when over the sealed class makes exhaustiveness obvious.

I also widen fetchAboutMeQuestions and saveIntroduction from private to internal, as ProfileEditFragment does, so tests in the module can drive them directly. A test should pin down several things. On success, pendingRequestId takes the value returned by showFragmentForResult and onComplete runs once. On failure, an error toast appears and onComplete still runs. A second saveIntroduction call while saveInProgress is true returns early. saveInProgress resets only on the failure callback, and the dialog closes on both paths.